The smart-assistant overlay layout no longer builds against the collaborating classes it uses. The assistant config objects, the smart-virtual view, the plugin layout's delete area, the snackbar duration constant, the controller layout and the smart-virtual callback interface now expose different members than this layout expects. Several calls fail, including the delete-area checks during an assist drag. The layout needs to compile again with unchanged behaviour: the controller entry's visibility, dropping the assist window onto the delete area, the loading snackbar, and render-manager setup and release should all work as before.

Right now DalvaNixLayout is written against an older shape of its neighbours. It assigns `layoutSmartVirtual.cb = this`. It calls `SmartAssistApiConfig.getSmartAssistConfig()`, `SmartAssistGameConfig.getAssistRenderManagerSupplier()`, `setControllerManager(...)` on the controller layout and `getAssistControllerManager()` on the render manager. It reads `pluginLayout?.deleteAreaDrawer`, passes `LbTopSnackBar.PERMANENT_DURATION`, and overrides `addCartoonVirtual` with all-nullable parameters. Those classes have been reshaped, probably toward Kotlin-style properties in some places and explicit accessors in others, so each of these call sites stops resolving. The job is to follow their new surface without changing behaviour.

I match each call site to what its owner now exposes. The config singletons become property reads: `smartAssistConfig` and `assistRenderManagerSupplier`. The controller wiring becomes `assistControllerLayout?.controllerManager = assistPreviewManager?.assistControllerManager`. The snackbar duration becomes `LbTopSnackBar.permanentDuration`. The other two go the opposite way. The smart-virtual view now needs `setCb(this)` instead of a property assignment, and the plugin layout's delete area is reached through `getDeleteAreaDrawer()`, so I call those methods directly. I keep the null-safe chains exactly as they are, so a missing plugin layout or supplier still short-circuits quietly.

The `addCartoonVirtual` override has to match the interface's new signature, which now takes non-null `ISmartVirtualCartoonView` and strings. Keeping the nullable parameters would no longer count as an override. The body only forwards these values and checks the assist rect, so tightening the types changes nothing inside it. Callers on the interface side probably already guarantee non-null values; that is worth a quick look.

The delete-area drag logic is the subtle part. Both `onAssistMove` and `onAssistStopMove` call `deleteAreaTop()` inside a `run` block on the drawer, and the drawer is now a `DeleteAreaView` that probably has no such method. I could inline a computation at both call sites. Instead I add a small private extension, `DeleteAreaView.deleteAreaTop()`, that returns `getHeight()`. That keeps both checks textually identical, as the existing comment says they are, and it documents the geometry. The delete area is drawn from the top of the plugin layout down to its height, so that height is the edge PluginLayout tests a dragged sticker against. An alternative is to expose a method on the view itself, but that belongs to another file's design and I would rather not widen its API just for this caller.

There are edge cases to keep in mind. The test is strict (`deleteAreaTop() > assistRect.top`), so a rect whose top sits exactly on the boundary is not selected and not handled; I keep it that way. The comparison assumes `assistRect` uses the plugin layout's coordinates, which I am not changing. Before the view is laid out, its height is probably 0, so nothing selects. If `getDeleteAreaDrawer()` returns null, neither block runs and `onAssistStopMove` returns false, as before.

Beyond this file, the other reshaped classes and the `ISmartVirtual` interface must actually carry the members I now use, and the import for `DeleteAreaView` has to be added. A test should check three things. Dragging the assist window with its top above the delete area's height selects the area. Releasing there closes the controller and its entry and returns true. Releasing at or below that height returns false and leaves the entry alone. It should also check that the controller entry stays hidden when no smart-assist config exists.